When opening a recording or saving comments fails partway, for example on a malformed recording or a write error, the input and output streams are left open. With zipped recordings the zip file stays locked as well, so the recording or its temporary copy can't be deleted, renamed or reopened. Also, if re-zipping a saved recording fails after the original has been deleted, the analyzer still points at the deleted original. Files should always be released after an open or save attempt, whether it succeeds or not. After a failed zip step the analyzer should refer to a recording file that still exists.

In openRecordingFile the InputStream is a local declared inside the try. It comes either from FileUtils.unzip or from a plain file stream. When parsing throws, the catch blocks only show a dialog, and nothing releases the stream. The comment-saving method has the same shape. Its inStream and its OutputStreamWriter over the ".tmp" file are both try-locals, so an exception between opening them and the rename leaves both handles open. A writer that is still open over the temporary file can keep that file from being renamed or deleted later on some platforms, and an unclosed zip keeps the recording locked.

I'll move the declarations above the try, initialise them to null, and close them in a finally. A small static helper taking a Closeable will null-check the stream and swallow the IOException from close, since there is nothing more to do at that point and it must not hide the original error. I'd rather not nest try-with-resources-style blocks by hand in two places. That would tangle the existing unzip/decrypt branching, and one helper keeps both methods readable. The finally also runs when the try has already closed a stream, so a second close has to be harmless. It probably is for these streams, but I should confirm it for each kind the try may open. Closing the writer before the input is fine because they're independent.

Closing the stream is not enough for zipped input. FileUtils.unzip opens a ZipFile, hands back only the entry's stream and never closes the ZipFile, and it also leaks the ZipFile when it throws for an empty archive. So unzip has to return a stream whose close also closes the ZipFile, and it has to close the archive before throwing on the empty case.

Separately, in the zipped save path the original file is deleted right after the renamed copy takes its place, and only then is FileUtils.zip called. If zipping throws, the recording reference still names a file that no longer exists. Setting the recording file to the unzipped newFile before zipping means a failure leaves it pointing at a real file. The success path probably updates the reference again afterwards; I need to check that. Tests should open a broken zipped recording and then confirm the file can be deleted. They should also cover a save that fails midway leaving the temporary file removable, and a failed zip step leaving getRecordingFile pointing at an existing file.